The parse-tree class for the statement-list rule is called InitializerContext, so the statement-list accessors return a type named after initializers, and so do the listener hooks. That misleads anyone walking the tree. The node type and its listener callbacks should carry the statement-list name.

In DefaultClauseContext, both getName() and getStatementList() return InitializerContext through getRuleContext. The parser's statementList() method builds that same class too. So the body of a default clause is typed as an "initializer". That is wrong, and it is easy to confuse with a real initializer. I will rename the class to StatementListContext. Its enterRule and exitRule will then call enterStatementList and exitStatementList on TreeListener2 instead of enterInitializer and exitInitializer.

I could instead add a new class beside the old one. But the parser and the formatter already treat this node as a statement list, so the rename is the honest fix. It affects every user of the type. That means BlockContext, ParameterContext, the visitStatementList signature in DefaultVisitor, the imports and locals in ParseTreeFormatter, EmptyListener, and probably TreeListener2 itself, which I still need to check. There is no change in behaviour, so the real test is that everything compiles. A test could parse a default clause and check that getStatementList() returns a StatementListContext, and that a listener receives enterStatementList for it.